When I pick a second colour in the spec bottom sheet and add quantities, the first colour's quantities should stay as they are. The "已选N件共¥" summary should always show the combined count and price of every colour and size, and both colours should reach the cart.

Changing colour probably sets the quantity picker from code. Right now `NumberPickerView.setCurrentNum` updates the text, and its TextWatcher calls `onInputNumberListener` no matter who made the change. The dialog then treats a programmatic refresh as user input, which can overwrite quantities that were already chosen. My plan is to have the picker call the listener only for user changes. The add and subtract buttons go through a private setter, and a flag is set while `setCurrentNum` runs, so those code-driven updates stay silent.

That has a cost in `SpecBottomSettleDialog`. Its three bulk-update methods change the size quantities, call `notifyDataSetChanged`, then `setColorBadgeCount`. I suspect the summary total was only being refreshed indirectly, through that listener. So each of them now calls `matchProductTotal()` itself. This includes the one that applies and then clears `middleCount`. The test should pin down the sequence: 3 pieces at ¥174.00, then a second colour taking it to 6 at ¥348.00, with both colour and size lines in the cart.